Purchase and subscription screens need to refer to their text (already subscribed, restore success or failure, purchase not allowed, subscribe and resubscribe buttons, trial and instalment footnotes, and similar) through this StringIds class. Today the class only offers a few fields with unclear names such as stringO and stringQ, each holding a fixed number. That makes these messages hard to find and easy to get wrong. Callers need readable, correct identifiers for these strings.

Right now StringIds holds a short run of public static int fields like stringO, stringP and stringQ. Each is set to a literal resource number such as 2131886121, and their meaning is unclear. Billing and paywall code that wants to show something like already_subscribed or purchase_not_allowed_message has no named field here. It would have to guess which number is which, or reach around this class. Literal ids are also fragile. If the resource table is regenerated, the numbers can shift without any error.

So I will add one field for each needed string, named after the resource itself. Each field points at app.dogo.com.dogo_android.R.string.<name> and does not copy a number. That keeps it in step with the generated resources, and a missing resource fails at compile time. Another StringIds class gets the same treatment for its strings, some of them plurals, so this matches. All the ones here are plain strings, so they use R.string. The names have to match the resource names exactly, including the misspelling in an_error_has_ocurred. I will leave the existing numeric fields as they are. The new fields are non-final like the old ones, so callers cannot use them as switch labels. A test should check that each new field equals its R.string value and resolves to a non-empty string.